Every screen that calls the API has to handle request failures itself, and almost all of them do the same thing: show the server's message in a short toast. Some of these duplicate handlers are written inline and some sit in private callback subclasses. This makes every new call site repeat the same code. It is also easy to forget, which leaves errors unreported. Showing the server's message should be the default failure behaviour for API callbacks, and screens should override it only when they need extra work.

Right now `Api.Callback` is an interface with `onSuccess` and `onFailure`. Every caller must implement both, so failure handling is copied everywhere. `RadioFormDetailFragment` keeps a private abstract inner `Callback` whose `onFailure` shows `Toast.makeText(getContext(), msg, ...)`, and `VerifyCodePresenter` has a static twin that uses `ZNJApplication.getContext()`. `ForumHotFragment`, `BroadCastLiveFragment`, `ForumDetailFragment`, `LoginActivity` and `PostNewForumActivity` repeat the toast inline. I'm turning `Api.Callback` into an abstract static class with an abstract `onSuccess` and a default `onFailure` that toasts with the application context. I use that context because the callback is no longer tied to a fragment or activity. This is better than adding another shared helper subclass, because a default on the base type reaches every caller, and that includes callers nobody has written yet.

In `RadioFormDetailFragment` I delete the inner class and switch its callers to `new Api.Callback()`. The detail-load failure still has to stop the swipe refresh, so it overrides `onFailure` and then calls `super.onFailure(msg)`. `ForumDetailFragment` does the same and also hides `goodsInfoBox`. I drop the imports that become unused. Any implementer that uses `implements Api.Callback` or a lambda will no longer compile, so the project probably needs a search for those. A test should pin down that a failure with no override shows the message, and that overriding handlers still run their own cleanup and still show the toast.